In the punch-in onboarding flow, when a screen appears, nothing marks it as the current screen or moves the progress row along with it. The next step can therefore start from a stale screen, and the progress indicator can lag. Screen display should update both. Separately, analytics calls should use the standard `logEvent` entry point.

Today `PunchInOnboardingViewModel` keeps a `currentScreen` value and has `updateProgress(current)`. Nothing ties them to a screen actually coming up. Each screen would have to set `currentScreen` and call `updateProgress` itself, and it is easy to do one and forget the other. Then the next step starts from the wrong screen, or the progress row lags behind. I'll add a single entry point that the screens call when displayed. It sets `currentScreen.value` first and then calls `updateProgress` with the same screen, so the two always agree. The hosting screens probably need to be wired to call it; that still needs a look.

The punch-in analytics call moves from `logEvent2` to `logEvent`, matching other view models. Its position does not change: the event is still logged before the stored-user check.

A test should display a screen and assert both that `currentScreen` holds it and that progress reflects it.